Several small things in the billet and comment screens are wrong. When a billet's title field is blank, the title taken from its first line keeps link markup, so "[[slug|texte]]" shows up as "slug|texte" instead of just "texte", unlike the word count and the server. Once a billet is removed, reopening its address still shows the old saved copy, editable, as if it still existed. The comment header of a message counts only top-level comments and ignores replies. Tapping a footnote call in a billet should open that note's text. Each of these needs fixing, with end-to-end checks.

Today `PageEditorViewModel.fallbackOf` takes the first line that has text, drops a leading heading, quote, bullet or number mark, then strips every `*`, `_`, backtick and square bracket. That handles plain emphasis, but a wiki link such as `[[l-alambic|2]]` loses only its brackets, so the heading `## **Essai** [[l-alambic|2]]` becomes "Essai l-alambic|2". A Markdown link `[texte](url)` likewise keeps its URL in parentheses. The editor's "Tiré du texte" preview then disagrees with the title the server stores. I plan to replace each link by its label before the bracket stripping runs: first `[[slug|label]]` or `[[label]]`, then `[label](url)`. Doing it before the generic strip matters, because once the brackets are gone the link can no longer be told apart from the text around it. I am not touching the 80-character cut.

For removal, `DeleteAction` calls `deleteBillet`, clears the owner info, bumps the refresh counter and leaves the page, but the billet's copy under `"billet-" + billetId` in `repository.cache` stays. Reopening `/billets/{slug}` probably reads that copy first, so the removed billet comes back with its "Modifier" button. Clearing that one entry on success is the narrowest fix. On failure the page stays and the copy should stay too, so the removal goes in the success branch only. Whether other paths that remove a billet need the same step still needs a look.

The papier detail header builds its caption from `comments.items.size`. That is probably only the top-level comments, and replies sit under them, so a thread with one comment and one reply reads "1 commentaire". `comments.total` is the figure I want in `PapierDetailItems`. The Fil message detail has the same header, and I need to check that it reads the total too and not a list size.

The footnote behaviour is mostly a check: a billet with a call `[^n]` and its definition should show a tappable "1", and tapping it should bring up "1. Le texte de la note.". The call has to be picked by its libellé together with a non-null click, because the note list at the bottom can carry the same number without being the call.

For tests in this end-to-end class: the rename test should assert `fallbackOf` directly on the linked heading, expecting "Essai 2", then still send it through `updateBillet` so the server path is exercised. The draft test currently cleans up by deleting "Le vitriol" through the API. Instead I will open the billet, tap "Retirer", confirm with the last "Retirer" in the dialog, reopen the address, and assert "Ce billet n’existe pas." is present and "Modifier" is absent. That also cleans up. The Fil test posts a reply `createCommentaire("fil", "m3", "Merci.", "c3")`, opens "Quelqu’un a lu" and expects "2 COMMENTAIRES", deleting the reply in a `finally`. The footnote test creates its own billet and removes it in a `finally` as well, so the shared fixtures stay unchanged for the other tests.

Failure messages should dump the libellés on screen, because these are slow UI runs where a bare assertion says nothing. Each step waits with `attendre(10_000, 500)` after every navigation, as the existing tests do.